The tests wait for a refresh or history load to finish by repeating the same lambda everywhere: polling until progressBarChargement becomes GONE. This duplication is noisy and fragile. The tests need one shared way to wait for loading to end, so that the condition lives in a single place.

Today OutilsTest only offers a generic attendre that takes a condition. Each caller spells out that the condition is that R.id.progressBarChargement has visibility View.GONE. Those callers are the launcher test, demarrerEtAttendreRafraichissement, ouvrirHistorique, rafraichirAvec, and one alert test that inlines servirMessages, the click on imageButtonRafraichir, and the wait. If the signal for the end of loading ever changes, every copy has to be edited. I am adding a static helper to OutilsTest that takes an Activity and delegates to attendre with that condition. Taking Activity instead of ActivityPrincipale keeps the helper reusable by other activities, as long as they have that progress bar. OutilsTest then needs to import Activity and View.

The callers switch over to the helper. In ActivityPrincipaleTest, the static import of attendre is replaced by attendreFinChargement. The alert test that repeated the refresh sequence by hand now calls rafraichirAvec. Callers may no longer need their View import, which is worth checking. Behaviour stays the same, so the existing tests passing unchanged is the check.